The notification helper decides whether to show a pause or play icon using a private method called `isPlaying2`. The trailing "2" has no clear meaning and suggests a second, competing version of the check. Readers have to wonder which one is authoritative. The helper should have a plain, self-explanatory name. It should be used the same way everywhere in the notification code, with no change in behaviour.

The private `isPlaying2()` method switches on `getPlayType()` and returns whether playback is active. That answer drives the play/pause action in two places. When the notification is first built, it picks `ic_pause` or `ic_play` for the middle `addAction`. When the notification is updated, it logs the "播放状态" value and replaces `mActions` slot 1 with a pause or play action. The suffix "2" is unclear and implies there is some other `isPlaying`. That hurts readability, so I want the plain name `isPlaying()`. The method body and every caller stay exactly as they are.

This is a pure rename inside one class. Every call site has to move together: the log line, the `if` in the update path, and the ternary in the builder chain. Missing one would break compilation. Before renaming I need to confirm the class has no existing member named `isPlaying`, or a clash or silent overload could result. The method's local variable is also called `isPlaying`. That is legal Java and doesn't shadow the method call, but I'll note it. Because the method is private, nothing outside the class should need to change. A test only needs to pin that the play/pause icon in both the create and update paths still follows the playback state.